The VPN status notification only opens the app when tapped. Users must open the app to connect, disconnect or reconnect. The service already computes a notification broadcast name and defines button/icon action constants, but nothing listens for them and the notification shows no buttons. The notification should offer two buttons. One connects, or disconnects when the tunnel is up, with a label that matches the current state. The other reconnects. Separately, the main screen needs to show the same status text the notification uses, and that text is currently private to the service.

Right now VpnStateService builds its notification with a single content intent, a PendingIntent.getActivity with request code 2 and FLAG_UPDATE_CURRENT, and nothing else. In onCreate it already derives NOTIFY_BROADCAST from the package name, and it declares NOTIFY_ACTION_KEY, NOTIFY_ACTION_CONNECT_BTN and NOTIFY_ACTION_CONNECT_ICON. No receiver is ever registered for that broadcast, though, and the notification carries no actions. The plumbing is half there, and the notification's taps still have nowhere to go.

I'll give the service a BroadcastReceiver field, register it in onCreate with an IntentFilter on NOTIFY_BROADCAST, and unregister it in onDestroy. The receiver reads NOTIFY_ACTION_KEY and calls notifyBtnClick for the button action and notifyIconClick for the icon action. I'm reusing the handlers the service already has rather than writing new connect logic; notifyIconClick presumably drives the reconnect path, which I still need to confirm. I'm using a broadcast instead of a getService intent handled in onStartCommand because the broadcast name is already prepared for exactly this. It also keeps notification taps apart from the INIT_SHOW_NOTIFY start path. Tying the receiver to the service lifecycle is fine, since the notification belongs to the running service.

The subtle part is the PendingIntents. Both actions share the same broadcast action and differ only in an extra. With FLAG_UPDATE_CURRENT and the same request code, the second PendingIntent would overwrite the first one's extras, and both buttons would do the same thing. A small helper that takes the action and a request code avoids this; I'll use 3 and 4, distinct from the content intent's 2. The first button's label comes from mState. It reads "disconnect" only when the state is CONNECTED and "connect" in every other state, including a connection in progress. Because the notification is rebuilt on state changes, the label follows the state. The strings connect, disconnect and reconnect need to exist as resources, so I'll check the strings file.

I'm also making getNotificationMsg public. The new main screen binds to the service and sets its status TextView from that method in stateChanged, so the screen and the notification show the same text. A test should check three things. Each button delivers its own action extra to the right handler. The first button's label flips between connect and disconnect as the state crosses CONNECTED. The receiver is gone after the service is destroyed.